The view binding classes in app.binding, such as PremiumVideoBinding, are written against cryptic single-letter members of ViewDataBinding: g, j, k, n, o, q, and a component type named d_2. The androidx data binding library that the project builds against names these members differently. So the classes either fail to compile or their @Override methods do not override the library's abstract ones, and rebinding and pending-binding checks break. I want every binding class to use the library's real API names, with the same behaviour: the same slot mapping, the same dirty-flag handling and the same locking.

PremiumVideoBinding's public constructor takes an androidx.databinding.d_2 and fills its slot array through ViewDataBinding.n, passing 40 slots and no include table. The private constructor casts each slot to the type the super constructor expects, then calls q(root) and k(). The class overrides g, j and k. g clears dirtyFlags under the instance lock. j reports whether any flag bit is set. k sets the flag to 1 and then calls o(). The library defines none of these single-letter names. Its members are DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The @Override annotations only work once the method names match the library's abstract methods.

One option is a thin base class that keeps the short names and forwards them to the real ones. I am not taking it. The overrides still have to carry the real names to take part in the library's rebind cycle, so the shim would add indirection and fix nothing. Renaming in place keeps each class readable and makes the compiler check each override. The bodies stay exactly as they are: the slot count of 40, the null include table, the casts by slot index, the synchronized blocks, and the order of setting the root tag before invalidating. Some comments still refer to j(), k() and o(), and those probably need the new names too.

This is not a one-file change. PermissionScreenBinding, PremiumPaywallBinding and PromoBindingImpl need the same renames. PremiumPaywallBinding also uses the library's IncludedLayouts and setIncludes, and it should link its included PriceTableBinding through setContainedBinding instead of writing a field directly. The remaining binding classes probably need the same treatment.

A test should inflate each binding and check the following. hasPendingBindings is true right after construction and false after executeBindings. Calling invalidateAll makes it true again. Construction does not throw a ClassCastException, which catches a slot index that points at a view of the wrong class.